The double-tap detection in OperationLayout hard-codes its tuning: a 1.0 factor on the platform double-tap timeout and a 0.2 factor on the scaled double-tap slop. Other editor classes have the same problem with inline literals. These values should live in one shared editor-wide place, so they can be found, tuned and reused consistently.

The double-tap check in OperationLayout scales two platform values. It multiplies ViewConfiguration.getDoubleTapTimeout() by 1f and getScaledDoubleTapSlop() by 0.2f, then casts each result to int. The comment above explains the intent: the full timeout, but only 20% of the slop. The same kind of literal appears elsewhere in the editor. WidgetLayout rejects any side of 50 or less, and JEditor compares a source type against a bare 0. I want these named in a shared constants holder under the widget package, and I want this file to read its two factors from there, next to the rest.

The behavior must stay the same. The factors need to keep their float values, 1.0 and 0.2, so that the multiplication and int truncation produce exactly what they produce now. That means the constants should be floats, not ints. The comment still describes the behavior correctly, so it can stay. A test should check that, for given platform timeout and slop values, the computed thresholds match the old 1.0× and 0.2× results. It should also check that taps just inside and just outside those limits are still classified the same way.